Some identifiers in HHChatSoundPlayer have misleading names. The MediaPlayer field that plays the hang-up tone is named as if it had to do with a "hand up" rather than hanging up. The private method that registers and unregisters the broadcast receiver for ring-mode changes is named as if it listened for volume changes. Anyone reading or maintaining the sound player can be misled about what these pieces do. The names should say what the code does: the hang-up player and ring-mode registration. Behaviour must stay exactly the same.

The class keeps a MediaPlayer field, mHandUpPlayer, that initHangupAudio builds lazily. It sets the stream to STREAM_RING, loads RawRes.hangup, rewinds on completion and prepares once. On IOException it sets the field back to null so a later playHangUp retries. playHangUp checks the field for null and calls start. Separately, a private method registerVolumeReceiver(boolean) creates a RingModeChangeReceiver if needed and registers or unregisters it. It is called with true after play and with false in stop when isRingModeRegister is set. Both names are wrong. "HandUp" is a typo for "HangUp", which matches initHangupAudio, playHangUp and the raw resource. The receiver is a ring-mode receiver, tracked by isRingModeRegister and stored in ringModeChangeReceiver, so calling it a volume receiver points readers at the wrong broadcast.

The fix is a pure rename: mHangUpPlayer for the field and registerRingModeReceiver for the method. It has to reach every use, and both are private, so every use is in this class. For the field that means the null check and construction in initHangupAudio, setAudioStreamType, setDataSource, the completion lambda that seeks to 0, prepare, the reset to null in the catch block, and the null check and start in playHangUp. For the method it means its declaration, the call after play that registers, and the call in stop that unregisters. I am not changing initHangupAudio's own spelling. Its "Hangup" already conveys the right meaning, and touching it would widen the change for no gain.

Because both identifiers are private, nothing outside the class should break. Still, a quick search of the project for the old names is worth doing in case reflection or a comment refers to them. The completion listener's lambda refers to the field rather than to its mediaPlayer parameter, so it must pick up the new name too or it won't compile. I'm leaving that capture as it is, since rewriting it would go beyond a rename.

No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm three things. First, playHangUp still prepares once and restarts from the beginning on later calls. Second, a failed load leaves the player null and a later call retries. Third, play followed by stop leaves exactly one receiver registration that is then removed. A clean compile is the main check here.